When a signed-in user's email contains characters like "+", the My Recipes grid does not list their recipes. The address is pasted raw into the query string, so the server gets a different address. The grid should list recipes for any valid address.

MyRecipesGridActivity builds myRecipesUrl by joining contentServer, the library path and "/commoncodes/myrecipes.php?email=$email", with the email placed in as is. A "+" in a query string is read as a space, and "&", "#" or "=" would break the parameter entirely. So an address like "ann+tag@example.org" reaches the server changed and probably matches no recipes. The fix is to encode the value with URLEncoder.encode(email, "UTF-8") before it goes into the query. I am encoding only the parameter value, not the whole URL, because the server and path parts must keep their slashes. The URL() wrapping and its MalformedURLException handling stay as they are.

The same raw email is joined into the delete-recipe and community-delete URLs elsewhere, so those need the same encoding, or a listed recipe still could not be deleted. A test should sign in with a "+" address, create a recipe, and check that it appears in the grid and can be deleted.